In the message centre, after returning from a message's details, the centre reloads its category counts. If that reload fails or comes back with fewer categories, tapping a category that is still on screen opens the wrong messages or crashes. A tap should always open the category the user sees.

The item click handler in MessageActivity takes the tapped row's messages from the field messageListBean, calling getResultMap().getList().get(position). That field probably gets replaced when the centre reloads after a read. The adapter on screen, though, may still hold the older list, for example when the reload failed and the view was never refreshed. The field and the visible rows can then disagree. With a shorter list the index can run past the end, and otherwise the tap opens another category's messages. The fix is to read the row through parent.getItemAtPosition(position) and cast it to MessageListsBean.ResultMapBean.ListBean. The position then always indexes the list that is actually displayed. I prefer this to keeping the field in step with the adapter, because it removes the dependency on that field altogether.

The Serializable cast on getMessageList() stays as it is, and so does the "messageListBean" extra key that MessageDetailsActivity reads. Separately, MessageDetailsActivity's network failure callback currently does nothing, so it should show a retry toast on the UI thread. A test should sign in as an account with a single read message and open 系统通知. It should then make the typecount reload fail, tap a message, and wait for the toast. Finally it should reopen 系统通知 and check that the details list still shows exactly one message.